Timestamp fields in the network models name two different serializers. The community post detail model and the post image model annotate createTime and related fields with DateTimeSerializer, while the hand-written post detail serializer already encodes them with InstantSerializer. All network DateTime fields should go through one Instant serializer so their wire format cannot drift apart between models and their serializers.

NetworkCommunityPostDetail declares createTime, modifyTime and latestUpdateTime as DateTime (a kotlinx Instant), each annotated with DateTimeSerializer and defaulting to ZeroIds.zeroId. The class is tied to NetworkCommunityPostDetailSerializer, which already reads and writes those three slots (3, 8 and 15) with InstantSerializer.instance. So the annotation names one serializer and the code that actually runs uses another. The class KDoc also tells readers to name DateTimeSerializer at each use, which spreads the mismatch.

I am switching the three annotations and the KDoc to InstantSerializer. That matches the serializer that really handles this type, so I am not keeping DateTimeSerializer as the shared one. The same swap applies to NetworkPostImage.createTime and to NetworkEventPassDetailInfoSerializer, whose import moves from app.serial.DateTimeSerializer to serialization.InstantSerializer.

In the custom serializer, InstantSerializer is passed directly instead of through .instance. That file also opts in to the internal and experimental serialization APIs.

This file's imports probably need the same change, and other users of DateTimeSerializer still need a look. The default-skipping checks against ZeroIds.zeroId do not change. A test should round-trip a post detail with real times and with the defaults. It should confirm that zeroId times are omitted and still decode back to zeroId, and that non-default times keep the same encoded form as before.